StoryViewModels are still built from a story's event dispatcher. Page view models already get per-story services, such as page listeners and event trackers, from the story-scoped component. The story view model factory needs to take that story-scoped component, so a StoryViewModel receives the same scope its pages use and can reach per-story services from one consistent source.

StoryViewModelFactory currently holds an EventDispatcher in a field named dispatcher. Its create method ignores modelClass and passes the stored storyId, storyTitle, pagerModel, playbackMode and that dispatcher to StoryViewModel.Factory.create. Meanwhile BasePageViewModel gets its StoryPageListener and StoryEventTracker lazily from a StoryComponent, so the story level and the page level hand out per-story services through different types. I'll change the field type, the local in create, and the constructor parameter to StoryComponent. I'm leaving the name dispatcher as it is to keep this change small, even though it now reads oddly.

This is a signature change, so it has to move together with StoryViewModel.Factory.create, StoryViewModelCreator (which also now reads storyPlaybackCallbacksProvider from ModuleDependencies), and probably StoryViewModel's constructor. Every call site that builds this factory also has to pass the component now, and I still need to find those. The position constructor argument does not look like it is stored in the lines I'm touching, and I'm leaving that alone. A test should check that a StoryViewModel built through the factory receives the exact StoryComponent instance it was given. It should also check that repeated create calls forward the same stored values every time.